The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. They should use R.id, as the rest of the Android resource system does, so the ids resolve and the bindings compile and find their views.

Right now DialogChangePasswordBinding's bind method walks its views in field order inside the missingId labeled block. It sets id before each ViewBindings.findChildViewById call and breaks out if the result is null, so id names the first missing view in the error message. The problem is that it reads each id from R.ViewIds: cancel, change_password, email and title. View ids generated from layouts live in R.id, so these references probably don't resolve and the lookups can't match what the layouts declare.

The fix is to point every lookup at R.id and keep the same names. I'd rather do that than add some ViewIds alias class, because R.id is where Android puts these ids. The same mistake shows up across many binding classes, in both the ViewBinding bind methods and the sViewsWithIds tables in the data-binding impls. All of them have to switch together, or some classes still fail. The missingId flow and the field order stay as they are. A test should inflate the dialog layout, bind it, and check that all four views are found. It should also check that a layout missing one of them reports that id's resource name.